When a pedestal receives its description packet more than once on the client, its state stops matching what the server sent. The gun, the lists or the positions may come out wrong or doubled. Applying the same packet repeatedly must give the same state as applying it once, because clients get resyncs all the time.

The keepAndSync test writes a pedestal to NBT and reads it back with func_145839_a and func_145841_b, checking the round trip. It then feeds one description packet from func_145844_m into onDataPacket on a second tile and compares that tile's written NBT to the original tag. One packet says nothing about a second arrival. If the read path appends to existing lists or positions instead of replacing them, a repeated sync probably accumulates entries, and the current test cannot catch that. The fix belongs in the tile's packet and NBT reading, in another file, which should clear or overwrite state before loading.

To pin this down, I apply the same packet twice to the synced tile before writing it out, and still require an exact match with tag. I keep the rest of the test as it is, since the NBT round trip is already covered there. I also widen the Job 4 comment to say the packet is received twice.